When an XML-backed DAO's primary key is a single numeric property, looking up or deleting a record by a number such as 1234 does not reach the file the record was created under. Lookups and deletes by a numeric id should hit the same file that create wrote.

In `XmlBasicDao`, when there is no compound key the id goes straight into `oid` without conversion. `MessageFormat.format(m_file, oid)` then receives an `Integer` and applies locale number formatting. A four-digit value probably comes out with a grouping separator, something like "1,234", so the resolved file name no longer matches the one create wrote. Converting with `String.valueOf(id)` before formatting makes a number behave like its plain digits. It is a smaller fix than escaping the pattern or changing `m_file` to a number-specific format. String ids are unaffected. The compound-key branch builds a string itself.

The test should set the primary key of `Item` to the numeric property "qty" and create an item with 1234. It should then check that `find` with `new Integer(1234)` returns that item and that `delete` with the same `Integer` removes it. A follow-up `find` with the string "1234" returning null shows that no record is left under the plain-digit name.